Several places that tear down or refresh a ViewPager2 call it through single-letter methods such as `f(...)` and `b(...)`. From those calls alone you cannot tell what happens to the page-change callbacks. These call sites should use the pager's named public methods for removing and adding page-change callbacks. Behaviour should not change, and the intent should be readable.

In ChangeObserver, the PoiCouponPagerFragment branch and the PoiPagerFragment branch both call `viewPager.f(pageChangeCallback)` before submitting or committing a new list. From the other call sites I'm treating `f` as the method that unregisters a page-change callback and `b` as the one that registers it. For example, GuideTask calls `f` then `b` in sequence, and the teardown code in BaseBrowsePoiActivity calls `f` right before `setAdapter(null)`. These cryptic names hide the important detail: each fragment detaches its callback before the adapter contents change, so the callback probably doesn't fire for transient positions during the swap.

I'm replacing them with `unregisterOnPageChangeCallback` and, in GuideTask, `registerOnPageChangeCallback`. I'm keeping the order and arguments identical, so any behaviour difference should only come from the named methods not actually matching `f` and `b`. I still need to confirm that matching before trusting that nothing changes. I'll update every call site in one pass, including PdfViewPagerFragment, TripCruiseExplorerMapActivity and the comment in BaseBrowsePoiActivity. A quick check should confirm that the callback doesn't fire while `submitList` runs and that re-registering doesn't produce duplicate callbacks.